The setup page address is typed out as a literal twice in the auth screen: once for the on-screen URL text and once as the base of the pairing QR code. Nothing ties the two copies together, so a later edit could change one and not the other. Both should come from one shared app-wide definition so the displayed address and the QR code always match.

In AuthFragment, tvSetupUrl gets its text from a hard-coded string. The pairing branch then builds qrText from that same string again, appending the `d` and `c` query parameters with state.deviceId and state.otp. Because these are two separate literals, a change to the setup page URL must be made in both places, and nothing warns if the label and the code drift apart. The app already has a Constants object in the util package. I am using it for other magic values in the same pass: the AuthViewModel polling interval and the player user agent. So I'm adding the setup page URL there as well and pointing both the label and the QR builder at it. That is better than giving the fragment its own private constant, because the base URL is app configuration, not something local to this screen.

The query string stays "?d=…&c=…" appended directly to the base. That assumes the base keeps its trailing slash and has no query of its own. The lastQr comparison still works unchanged, since it compares the full built string. A test should check that the QR payload starts with the same value the label shows and that the device id and OTP come through unchanged.